The new-game setup in the menu screen refers to game state and canvas members by old names that no longer say what they hold. This setup is where the player's two starting shortcut slots are filled and play is handed to the main game. It should use the descriptive names now used across the codebase, so it stays readable and consistent and keeps compiling alongside the renamed classes.

In this setup step, MenuScreen adds starter items to GameState.recordLists. It then writes into GameState.recordPairs: row 0 gets item ids 3200 and 3206 for slots 0 and 1, and row 1 gets inventory indexes 4 and 5. After loading it calls canvas.changeState(canvas.keySix). Both names are opaque. recordPairs is really the shortcut bar, where row 0 holds the slot's content and row 1 the inventory index, and GameState now calls it shortcutSlots. State 6 on GameCanvas is now the named constant MAIN_GAME, so keySix only reads as a key code, which it is not.

I rename these references only. The values, the order of the writes and the loading-step sequence (step 8, then 99) all stay the same, so behaviour should not change. Other screens, BattleEngine included, are being renamed at the same time, so I still need to check that no other file reads recordPairs or keySix. A test should start a new game and check that shortcutSlots[0] begins with 3200, 3206 and shortcutSlots[1] with 4, 5, and that the screen state ends up at 6.